On the weekly stress page, the calendar button at the top only writes a log line and opens nothing. Tapping a bar in the week chart does nothing. The data observer also assumes every value it receives is a finished week result, but the live data starts with a placeholder value. The week page should behave like the month page: the calendar opens, bar taps respond, and only real results are drawn.

Right now `WeekPressureFragment` wires `qcDateChange.setCalendarClick` to a block that only logs "选择日期...". It gives `qcPressureChart.setListener` an empty lambda. Its `uiData` observer reads `ui.data` straight away. `MonthPressureFragment` already routes its calendar click through `DelegatingClickListener(this, 27)` and its chart taps through `CallbackDispatcher(this, 1)`. The week page should share those handlers rather than grow its own copies, so I'll use `DelegatingClickListener(this, 29)` for the calendar and `CallbackDispatcher(this, 0)` for the chart. The numbers pick the branch in those shared classes. I still need to check that branch 29 and branch 0 exist there and are meant for the week page. The dispatcher probably needs the week day labels to describe a tapped bar, so `weekDayNames` stops being private. `firstDay` is already public.

`uiData` starts at 0 instead of a `WeekPressureUI`, so the observer has to cast with `as? WeekPressureFragmentViewModel.WeekPressureUI` and return early on anything else. Otherwise the first emission fails before any query result arrives. The month fragment gets the same guard for `MonthPressureUI`. A test should check three things. The initial placeholder leaves the chart and counters untouched. A real week result still sets the chart data and resets `validDayCount`. Tapping the calendar and tapping a bar each reach their handler.